Several popup windows, including the order-overtime tip popup, look up their views through R.ViewIds rather than the R.id identifiers that the build generates for layout view ids. These references probably stop the module from compiling, or at least leave the popups unable to find their buttons and text views. The popups need to resolve their views through the normal resource ids so they build and work again.

In OrderOverTimeTipPopwindow the constructor inflates layout_order_over_time_window_pop and then finds tv_look_order, tv_tip_content and view_click_close through R.ViewIds. That nested name is unclear. Android's generated resource class puts view ids under R.id, and that is the form the same file already uses for R.layout. So R.ViewIds is probably not a class the build produces, and every lookup through it is probably a compile error. The fix is to point each findViewById call at R.id with the same id names. I won't add a wrapper or alias class to keep the ViewIds spelling. That would be a second place to maintain, and the layouts already define these ids.

The same pattern appears in ProveChoicePopwindow, ProvinceCityRegionTownshipPopwindow, DsdOrderCancelPopwindow and ExchangeActivityWhichPlatformChoosePopwindow. There are probably other places too, so I'll search the project for any remaining ViewIds references. ProveChoicePopwindow imports R.ViewIds directly, so that import needs replacing as well. DsdOrderCancelPopwindow compares checkedId against radio button ids, and those comparisons must use R.id too, or the cancel remark never gets set. The click handlers and the span text stay as they are. A check should confirm the module builds, and that each popup inflates with non-null views whose close, confirm and submit handlers fire.